Screens that let a rider change their profile have no shared way to send the changed profile to the server and learn whether it worked. Each caller would otherwise build the request by hand. We want one reusable entry point that takes the current screen, the edited profile and a callback that receives the outcome.

Right now this utility class only offers read-side helpers, such as picking the first persona from the account. Nothing here sends a profile change. The profile update flow exposes a ToggleCallback with onSuccess and onError, and it needs something that takes an AccountCreateRequest and reports the result to that callback. The request class that carries a rider profile is UpdatePhoneRequest. Its name is unclear for a general profile update, but its constructor takes exactly what is needed. I also considered putting the send inside ProfileUpdateFlow or in each activity. A static helper that takes an ActionItem is simpler, because any screen can use it without duplicating the wiring.

The helper reads getCredentials(), getCityId() and getClientDetails() from the ActionItem, which matches how other call sites now gather request context. It passes callback::onSuccess and callback::onError directly as the response and error listeners, so I need to confirm those method references fit the listener types that UpdatePhoneRequest expects. If credentials can be null, that case still needs a look. A test should check that the request is built from the activity's credentials and city id. It should also check that a success or failure reaches the matching callback method once.